A server node ignores the address it is given and always listens on one fixed port, so two nodes on one machine collide and work sent to a node's registered address never arrives. Building a node from just a name also seems to fail, because its address is never set. Each node should listen where it says it lives.

The constructor that takes a ServerWork, an Address and a name stores the address but still creates its ServerBlockingQueue on 5003. So the port the node reports for itself differs from the port it actually listens on. Tests that join several nodes on distinct ports on 127.0.0.1 cannot work that way. The fix is to pass nodeAddress.port to the queue.

The name-only constructor writes this.nodeAddress.port = 5003 without ever assigning nodeAddress. That probably throws a NullPointerException unless the field has an initializer, which still needs a look. CentralDistributor has the same pattern and is being changed to build a fresh Address from NetworkConstants. Here I want to follow that and build a new Address from Util.getPublicIPAddress() and a server-node port constant in NetworkConstants, rather than patch only the port. I need to confirm that constant exists, and that getPublicIPAddress returns something usable when offline. That constructor still hands 5003 to ServerBlockingQueue, so it only agrees with the address if the constant is 5003, and I should check that. A test should start two ServerNodes on different ports and show that each one accepts a connection on its own port.